The same read-until-full loop for reply headers and 4-byte ints is copied in several places: the socket reply header read, the V4 response readInt, and the SResponse decode and readInt. It should live in one place, so that every reply read keeps exactly the same partial-read and end-of-stream behaviour.

HSMSocket reads the 12-byte reply header with its own inline loop. It does one read, then keeps reading into the rest of the buffer while the count is positive and short and the stream has not returned -1. The same loop appears in the V4 Response.readInt and twice in SResponse. Four copies can drift apart. The loop's handling of a first read that returns 0 or -1 is easy to get subtly wrong if one copy is ever "fixed" alone.

I am adding one public static helper, SResponse.readAll. It takes the loop as it is, unchanged, and returns the count, or -1 when the stream ends before any byte. Every caller, this one included, uses it. Each caller still compares the result with the buffer length and throws its own exception, so its error messages stay the same. A test should feed a stream that hands out bytes in small chunks and check the buffer fills completely. It should also check that an early end of stream gives a short count, and that an empty stream gives -1.